The nation screens set their colours with negative decimal numbers such as -9668729 and -1073017326. Nobody can read these as colours. You cannot see the alpha, the red, green and blue parts, or which colours are shared. That makes the palette hard to review or keep consistent across screens.

Every colour literal in the nation records screen should be written in a readable ARGB form, and the sibling screens should match. Rendering must look exactly the same as it does today.

In the records screen, colours are passed as signed decimal ints. These feed `fillGradient` for the backdrop, the underline under the active tab button, the centered empty message, and the won/lost/draw row colours. Read as signed 32-bit values, each one is an ARGB colour. For example, -9668729 is 0xFF6C7787, a grey-blue. The backdrop pair, -1073017326 and -872019958, is 0xC00B0E12 and 0xCC06080A, so those two keep their partial alpha. Other colours in the file probably exist but need a separate look.

I rewrite each value as its exact hex equivalent, so there is no visual change at all. A Java int hex literal with the top bit set still has the same negative int value, so no cast or long is needed. The alpha byte is the easy thing to get wrong. The gradient ends use 0xC0 and 0xCC, not 0xFF, and a careless conversion would make the backdrop opaque.

The same greys and backdrop values repeat in the settings screen and the banner picker. That suggests pulling them into shared named constants, perhaps next to `WnUI`. I'm holding off on that for now: literal-for-literal conversion is easy to verify and adds no new API. A shared palette can follow once the values are readable.

Those sibling screens, including the settings divider and summary label and the banner picker heading, get the same treatment. A check should confirm that each hex literal equals the old decimal int, so the rendered output is unchanged.